The data-type codes for GR, SRT and IRI (-1, -2, -3), plus the plain 1, 2, 3 passed as the current analysis type, are scattered as bare numbers across the plotting panel, the open-data dialog, batch analysis and the plotting test. Nothing ties these copies together, so a mismatch between them would go unnoticed. Every place should refer to the same named codes, with no change in behaviour.

In the panel, the acceptance-line and axis-label logic tests type against -1, -3 and -2 and relies on a comment to explain which is GR, IRI and SRT. The open-data dialog's comment says its radio mnemonics "must match" those numbers. Batch analysis already compares against DataWorker.TYPE_GR, TYPE_SRT and TYPE_IRI, so those names already exist and are where the codes belong. The constructor also passes a bare 0 as the layer to addPlot. I'll replace each literal with the matching DataWorker constant and that 0 with LAYER_DATA, which I'm assuming is 0. The comments can then drop their number explanations.

The mapping has to stay exact: GR is -1, SRT is -2, IRI is -3. I also need to confirm that LAYER_DATA is 0 before using it. Any other type still leaves the label empty and draws no line. The acceptance check keeps its strict bounds, minY < acceptance < maxY. Elsewhere, the dialog's mnemonics should use DataWorker.TYPE_GR, TYPE_SRT and TYPE_IRI, and the setCurrentType(1/2/3) calls in the dialog and batch analysis should use AnalysisSettings.GR, SRT and IRI, which I need to verify equal 1, 2 and 3. The plotting test should build its panel and data with DataWorker.TYPE_GR, so a change to that value still lands on the GR branch.